The CSV import configuration dialog misbehaves in several ways. When "first row holds titles" is checked, the preview data ends up with an extra empty row. Once the charset and language lists load, the stored charset and language are not reliably preselected. A language entry that is not a known display name crashes the dialog. Typing a new file path does not preview that file. Failed previews also leave the file open. The dialog should always preselect the saved options, accept any language text, and preview the file the user enters.

The first problem is in the preview data. When `w_firstrow` is selected, the code skips row 0 and copies each later row into `rows[i-1]`. The array, though, is allocated with `items.length` rows. The copy loop never touches the last slot, so its cells stay null, and whatever consumes `rows` gets a phantom empty row. Sizing the array to `items.length - 1` makes it match exactly what the loop fills.

The second problem is in the two deferred blocks that fill combos after their data arrives. In the block near line 364, which probably finishes loading the character sets, the code selects a language by matching `options.getLanguage()`. It then calls `locales.get(w_language.getText()).getDisplayName()`. In the block that actually adds the locale names to `w_language`, the code instead picks the charset by substring match. The two selection loops are in each other's blocks. Each one runs when its own combo may not be populated yet, so whether anything gets selected depends on which block finishes first.

I want to move the charset loop into the first block and the language loop into the second, not try to force an order between the two blocks. That way each combo is selected right after it is filled. I keep the charset substring match and its comment as they are. For the language, the second block converts the current text to a display name through `locales`. A text with no entry returns null and throws today, so I guard that lookup and only replace the text when a Locale is found. The selection loop then compares items to `w_language.getText()`. At that point the text is already the display name, whereas `options.getLanguage()` is probably the raw Locale string, which would not match the combo items.

The same null case breaks `updateData`. `localesByName.get(...)` can return null for free-typed or unknown text, and `.toString()` then throws. I fall back to the raw text so `language` always gets a value. The comment should say that this fallback exists.

In `updatePreview`, a `FileInputStream` is created inline, and `reader.close()` is only reached on success. Any `IOException` in between returns without closing the stream. I hold the stream in a local and close it in a `finally`. Closing it again after `reader.close()` should be harmless for a file stream. If the constructor itself throws, the local is still null and the guard skips the close.

Finally, the modify handler for `w_file` calls `updatePreview()` without updating `filepath`. The preview probably reads `fpath` derived from that field, so it keeps showing the old file. Setting `filepath` from `w_file.getText()` before the refresh fixes that; I still need to check how `fpath` is derived from `filepath`.

Tests should pin down four things. First, with titles on, N input lines give N-1 data rows and none is null. Second, after both combos load, the stored charset and the stored language's display name are selected, whichever block runs first. Third, an unknown language text neither throws on load nor in `updateData`, and is kept as typed. Fourth, editing the path previews the new file.